The feature topic list screen does not react when an activity is created successfully, so a new activity posted to the feature never shows up in the list until the screen is reopened. The list should pick it up the same way it handles a newly sent topic, without crashing when the forum id is missing.

The screen's broadcast receiver filter currently listens for "action_send_reply_end", "action_send_topic_end" and "receiver_single_upload_fail", so a successful activity creation is never delivered here. I'll add "action_activity_create_success" to the filter. I'm assuming the sender of that broadcast carries the same extras the topic path reads (the model and "topics_extral_draft_extra"), which I still need to check. I also still need to confirm how the onReceive dispatch routes this action. Probably it falls into the topic-insertion branch, where the item goes in at index 1.

In that branch, the check calls forumId.equals(model.getFid()). That throws if forumId is null. A broadcast from a new source makes that case more likely, so I'll switch to TextUtils.equals, which is null-tolerant and keeps the rest of the condition as it is. A test should check two things. A created activity with a matching fid, a visible status and a matching feature id gets inserted. A null forumId with a non-null fid or a mismatched feature id only refreshes the badge.